When a book update can't reach the store, for example because the device is offline, the update finishes without any feedback. The reader is never told that the sync failed. They should see a short failure message so they know their books weren't updated.

In UpdateBooksTask's completion path, the dialog is dismissed only if it exists, since only subclasses assign it. The code then moves on to the shelfDao work. Nothing checks the error, so a failed sync finishes silently. I plan to add a check right after the dialog dismissal: if error is non-null, show a short Toast. I'll build it from activity.getApplicationContext() rather than the activity itself, so the toast doesn't hold onto an activity that may be finishing. The text goes in a new string resource, which means importing the app's R class and adding message_book_sync_failed to the strings. I'm choosing a toast over an error dialog because the dialog may be null, and a toast needs no activity window.

The test should start an update with no active network on a Robolectric host activity. It then idles the main looper until a toast appears and asserts that the latest toast's text equals the new resource string. This pins the behavior on the offline path without depending on a progress dialog.